The page-view sender class is cluttered. Comments on private constants say only what the name already says. Multi-line Javadoc blocks list parameters whose meaning is obvious, and the nested request type is public even though callers only use the static send method. I want the class trimmed so that its documentation matches its surface and only what callers need stays exposed, with no change in behaviour.

DmmGamesPageView is a final utility class with a private constructor. Its only public action is sendPv(appId, userId), which builds a URL from PAGE_VIEW_URL, hands it to a single daemon-thread executor, and swallows any failure. The private constant and the executor each have a comment that repeats their names. sendPv has a full Javadoc block whose @param lines add nothing. The nested Response and Request each have a multi-line header. I'll delete the comments on the private fields, shorten sendPv's and Response's Javadoc to one line each, and drop the Request header altogether. The UsageLogSender cleanup gets the same treatment.

I'll also drop the public modifier on Request so it becomes package-private, since it is an internal detail of sendPv. That is the one edit with any reach. Any code outside the package that builds DmmGamesPageView.Request directly would stop compiling, so I still need to search for such uses, including in tests. Response stays public, because Request's generic signature refers to it and other code may too. No runtime behaviour changes. A compile of the whole project plus the existing tests is enough to confirm that.